The test comments in HttpStacksTest point to internal tracking numbers ("issue 3", "job 32"). Outside the workflow that produced them, these numbers mean nothing and make the comments harder to read. The comments should just describe what each part covers: the local server, the tracker, the chunked upload, analytics.

The class Javadoc on HttpStacksTest says it covers the app's HTTP stacks against the local server "(issue 3)", the tracker "(job 32)" and the chunked upload. A section divider above the analytics tests reads "job 32: analytics". These numbers belong to planning bookkeeping, not to the code. Someone reading the test later can't resolve them, and they will go stale. The descriptive words already say what each area is, so I'm dropping the numbers and keeping the rest of each comment as it is. That leaves "the local server, the tracker and the chunked upload" and a divider that just says "analytics".

No test logic changes. The analytics test under the divider, logReportFromJsIsBatchedAndPostedToTheReportSink, stays the same, so nothing new needs testing. Other files probably carry similar references to the same numbers, so I should search the project for "issue 3" and "job 32" and clean those up the same way. I should leave alone any numbers that refer to real external bugs.